On the live home screen, list items whose user or anchor has no avatar URL sometimes show a stranger's face. The view is recycled and the previous row's image stays. Rows without an avatar should show the standard gray default head portrait.

In LiveHomeFragment, two adapter bindings load an avatar with Glide only when the header string is non-empty. One binds iv_header in the ranking item; the other binds anchor_head in the anchor item. When the header is empty, nothing touches the view. A RecyclerView holder reused from another row therefore keeps the old bitmap, and any Glide request still pending for that view could also finish later and fill it in. The rank medal logic just below already deals with recycling in the same way, so this is the same class of bug.

I could call Glide.clear, as the other adapters in this change do. Here, though, an empty avatar should look like a default avatar, not a blank circle. So in the empty case I load R.drawable.my_head_portrait_gray_ through Glide into the same view. Going through Glide also replaces any in-flight request for that view, which a plain setImageResource might not. A test should bind a row that has a header, then rebind the same holder with an empty header, and check that the gray portrait appears.